The members injectors name their single provider `presenterProvider` even when it supplies something that isn't a presenter, such as a metadata contract, a repository, a config source or an event bus. That misleads readers. The provider's field, constructor parameter and factory parameter should be named after the type they provide. Behaviour stays the same.

In the quiz fact sheet activity injector, a `Provider<MetadataContract>` is stored as `presenterProvider`. It takes that name in the constructor and in the static `create` factory. `injectMembers` calls `get()` on it and passes the result to `injectPresenter`. The sibling injectors repeat the pattern, for example `Provider<EventBus>` or `Provider<MWBRepository>` also called `presenterProvider`. The name describes the destination field, not what the provider yields, so it hides the real dependency. I'll rename it to `metadataContractProvider`, a lower-camel form of the provided type followed by "Provider". I'll apply that consistently in each injector, giving names like `mWBRepositoryProvider` and `eventBusProvider`.

`injectPresenter` and the instance field keep their names, because the target field is still called presenter. Renaming that would ripple into the activities, which probably still need a look. The renames are private or parameter-level only, so callers of `create` don't break. A test only needs to confirm that `injectMembers` still assigns the provided instance, and that the build compiles.